The hourly list widget shows empty rows or stale weather. When the launcher first reads it, the rows aren't filled yet. After the place changes in My places and the widgets update, the rows still show the old place. The list should show the stored place at the first read and follow a change of place.

Right now `WidgetHourlyFactory` gets its data from `mWidgetHelper.getWeatherObservable(currentAddress)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription returns at once and the list fills in later on the main thread. By then the host has usually already asked for `getCount` and `getViewAt`. `onDataSetChanged` is also empty, so a widget update that makes the host re-read never reloads the data. Android calls `onDataSetChanged` on a thread where blocking work is allowed. So I drop both schedulers and let the subscription run on the calling thread. I then call `loadDataHourly()` from `onDataSetChanged`, so the rows are ready before the host reads them. Posting an update from the main thread would be the other option, but it would still race the host's reads.

`WidgetDailyFactory` uses the same scheduler pattern, so I remove it there too. Its `onDataSetChanged` still needs a look. I also still need to check that `getWeatherObservable` doesn't add its own schedulers, or the call won't really be synchronous. Separately, `WeatherUtils` should also send update broadcasts to the transparent 1x1, 2x1 and 4x3 circle providers.

A test should build both services and call `onCreate` and then `onDataSetChanged`. It should assert that the rows show the stored place. Then it should store another place, delete the first one, call `onDataSetChanged` again and assert that the rows follow the new place.